When a player picks the right answer with less than 4 seconds left on the countdown, the game marks it wrong. The clock keeps running while the suspense sound plays, reaches zero, and runs the timeout path. A correct answer given in time should always count as correct. The screen also builds a new sound player for every click and every answer and never frees the old ones, and its scheduled tasks and players outlive it when it closes. Audio resources should be freed once they are no longer used.

Right now `_benar` creates `mp2`, starts the suspense sound and schedules a task 4000 ms later that shows "Jawaban Anda Benar! ". Its own doc comment says the countdown keeps ticking during those 4 s and only stops inside the delayed task. `_salah` works the same way and only cancels `time1` at the 8000 ms step. If the answer arrives with less than 4 s on the clock, `time1` runs out during the suspense window. The timeout path then probably calls `_salah`, so a correct answer ends up scored as wrong.

The fix I want is to cancel `time1` as the first thing in both `_benar` and `_salah`. The answer is final once it is given, so the clock has nothing left to measure. I could instead guard the timeout handler with an "already answered" flag. That adds state that has to be reset for every question, while cancelling at the source is one call. The `time1.cancel()` already inside the delayed task of `_salah` stays where it is. A second cancel is a no-op, and I should check whether `_benar`'s delayed task does the same. Both doc comments need rewording so they describe the new timing and keep the 3000 ms, 8000 ms and 5000 ms steps of `_salah`.

Next, the players. `mp2` is recreated with `MediaPlayer.create` on every answer, and the delayed tasks only `pause()` it, so each question leaks a native player. Calling `release()` there works because nothing reuses that instance. `ssp` has the same problem: the warning dialogs, `telepon`, `fifty` and `penonton` each replace it with a new player. Before each replacement I release the previous one, with a null check because the first click has nothing to release. Releasing a click sound that is still playing just cuts it short, which is acceptable.

When the screen goes away, `_timer` should be cancelled so no scheduled task runs against a dead activity. `mp4`, `mp5` and `mp6` should be released there too. I still need to check that these are always created before `onDestroy` can run, or they need null checks. `mp1` and `mp3` are different. On a normal finish, one of them holds the menu track that was started just before finishing, so releasing it would kill that music. I release those two only when `isFinishing()` is false, which covers cases like recreation. I also need to look at how that menu track is released later.

For the test, the correct-answer case should wait until the countdown is nearly over, about 27300 ms into the question, then tap the scoring button. After 7000 ms it should assert that `pertanyaan` shows "Jawaban Anda Benar! " and that `button6` is visible. The current `waitMs` helper sleeps once and then idles the main looper once. That drains every posted countdown tick at the end in a single burst, so the test cannot reproduce a tick that lands during the suspense window. It should idle the looper about every 100 ms across the wait, as a device would, so posted work runs close to its real time.

The edge case to keep in mind is a correct answer right at the end. If the countdown's own zero handling has already been posted before the tap, cancelling `time1` may not stop it. The test's margin of under 4 s left, rather than a few milliseconds, targets the window this change actually closes.